The chapter list's web entries are still fetched over plain http, so the reader pages load unencrypted, and newer Android versions may refuse them outright. Every chapter that lives on the content site should load over https instead. The offline entries (the first chapter and the disclaimer) and the Play Store search entry should keep working exactly as they do now.

In RecipeListFragment, chapterUrls holds fourteen entries. Index 0 ("chapter_01") and index 12 ("disclaimer") are plain names that open offline. Index 13 is already an https store search. Indices 1 through 11 are http addresses for chapter_02 through chapter_12 on the content site. The fix is to switch only those eleven entries to https and leave the path and file names alone. I'm not going to rewrite the scheme at load time. The array is the single source the list hands to the reader, and a literal edit keeps the offline entries, which have no scheme, away from any string rewriting. I'll also leave the index layout alone, since the comment above the array depends on positions 0, 12 and 13.

ReaderFragment carries its own chapterUrls pointing at a different host, and it has the same http problem, so it gets the same scheme change. The existing tests hard-code the old addresses and will fail until they're updated. In RecipeListTest, the check that tapping row 3 loads chapter_04 needs to expect the https address. The reader's shake-to-cycle test needs the same update. I'd like those tests to keep asserting the full URL rather than loosening to a suffix match, so the scheme stays pinned.